The provider that builds our remote-backed repositories does not yet supply several features. Screens that show class details (videos, workouts, challenges, pages, enrolment, marking a video as watched), a user's booked events, the flash-train feature, PDF downloads and the launcher/version check have no assembled repository or data source they can obtain. Without them those features cannot reach the server. The provider should hand out ready-wired objects for each, built the same way as the existing login, newsletter, stores, sport-track and user-profile ones, so that callers never assemble HTTP clients or data sources themselves.

RemoteProvider already acts as the single place where Retrofit-backed pieces are wired. Each feature gets a small factory method, and sportTrackRepository() is typical: it builds SportTrackRepositoryImpl over a SportTrackRemoteDataSourceImpl, with the API from create(). The session data source and the cookie handling live in this class. Nothing here yet builds class details, events/history, flash train, file download or the launcher source, so the callers of those features have nothing to obtain.

The repository and data-source classes for these features are being written now. ClassDetailsRepositoryImpl takes a ClassDetailsRemoteDataSource. ClassDetailsRemoteDataSourceImpl wraps a ClassDetailsApi and turns any failure except cancellation into a KoreException. EventRepositoryImpl takes a HistoryDataSource. Each feature only needs a short factory method that follows the existing pattern. I will add classDetailsRepository(), eventRepository(), flashTrainRepository(), pdfRepository() and launcherRemoteDataSource(). Each one passes create() into the matching remote implementation, so the API interface is inferred from the constructor parameter exactly as in the existing methods.

Two of them also need the session. I will pass sessionDataSource into HistoryRemoteDataSourceImpl and FlashTrainRemoteDataSourceImpl, probably because those calls need the current user's identity. The other data sources only take the API. The launcher is different. Its caller apparently wants the data source itself, not a repository, so I will expose LauncherRemoteDataSource directly. For PDFs, the public type is PdfRepository, which lives in a different package than FileDownloadRepositoryImpl. That is why the return type is declared explicitly, rather than leaking the implementation type.

I could have put these into a separate provider or a DI module. But every existing remote repository comes from this class, and it owns the session source and the HTTP client setup that create() depends on. Splitting it up would either duplicate that setup or force it to be shared awkwardly. Keeping one factory per feature here matches the rest of the code. Each call returns a fresh instance, as the current methods do. That is fine because the implementations hold no state beyond their dependencies. Whether any caller expects a shared instance still needs a look.

The imports span several packages: datasource, event and repository hold interfaces, while the implementations sit under es.braratra.android.project.data. I need to check that the module depends on each of those. Callers of the new features must be switched over to these factories. Each of the API interfaces also has to be a valid Retrofit interface, or create() will fail at runtime rather than at compile time. That check is worth keeping in mind for ClassDetailsApi and the others.

A test should build the provider with a fake session source and confirm that each new factory returns a non-null object of the expected interface without throwing. That shows create() can turn each API into a proxy. For class details, a test using a mock API that throws should confirm the data source reports a KoreException while cancellation still propagates. For events, a test should check that getEvent and deleteClassItem reach the history data source with the given event id.